Code that needs the application context reaches it through more than one accessor on AppContext: the presenters and the preference helpers call a method named just `a()`, while the adapters call `getAppContext()`. The short name says nothing about what it returns, and having two ways to get one object makes the code harder to read and search. I want every caller to use a single, clearly named accessor. What the app does at runtime must stay exactly the same.

Right now UserInfoPresenter passes `AppContext.a()` to several helpers: to `ChannelHelper.INSTANCE.getChannel` for the "userPlatform" part, and in `fillUserInfo` to `DeviceUtils.getImei`, `DeviceUtils.getPlatform` and `NetworkUtils.getNetworkMode`. The same call appears in LoginPresenterImpl, ExaminePresenter, FeedbackPresenterImpl, ProfessionPresenterImpl and LookDetailPresenter, and in FilterPreferences and PrivacyOptions when they open their SharedPreferences. CommentAdapter and PersonAdapter call `getAppContext()` instead. Both accessors probably return the same application context, so nothing is broken. The trouble is that `a()` gives no hint of what it returns and that two names exist for one thing.

I am moving every call site to `AppContext.getContext()`. I could keep the old names as aliases, but the goal is one obvious entry point, so I am changing the callers. The edits are purely mechanical. Argument order stays the same, and so do the "123" fallback for an empty IMEI, the "dataType" value of "1" and the preference file names "deer-filter-option" and "deer-privacy-option". PrivacyOptions warns that renaming its file loses stored choices, so those strings must stay as they are.

Beyond the files I am editing, I still need to search the whole project for any remaining `a()` or `getAppContext()` calls. I also need to confirm that `getContext()` returns the application context before `AppContext` is initialised in every path where these static helpers run. Only after that should the old accessors be removed. A test should check that registration and feedback requests carry the same channel value as before and that stored filter and privacy options still load.